The search bar does not build. SearchBarContent calls helpers that do not resolve under the names or shapes it uses: the spacer helper, the path-start helper for the inline search and clear icons, and the clear-click action. The BratebexSearchBar entry point also passes its clear callback under the wrong parameter name and never renders the content. The search bar should compile and draw as intended, with the search icon, the 8dp gaps and the clear button. Tapping clear should empty a non-empty query, and on an empty query it should go back.

SearchBarContent builds its two vector icons by starting each path with PathBuilderFactory.startPath and then chaining curveTo calls. It spaces the row with SpacerComposables.addSpacer, passing a dp width and a modifier. The clear button's click handler is a ClearClickAction built inside remember(onClearClick). None of these match what the project provides. The factory that starts a path at a point is called startAt and returns a PathBuilder after moveTo. The spacer is probably a top-level addSpacer that takes a float width and a modifier. The action class that exists is ClearOrBackAction. Its comment says it clears a non-empty query first and calls onBack only when the query is already empty.

I am renaming the call sites to match these helpers rather than adding aliases such as startPath or a SpacerComposables object. Aliases would keep two names for the same thing. The spacer call becomes addSpacer(8.0f, Modifier). That should give the same 8dp gap, assuming addSpacer reads its float as dp, which still needs a check. ClearOrBackAction itself needs fixing too. It imports Function0 and Unit from packages that do not exist, and it has to implement kotlin.jvm.functions.Function0<Unit> and return Unit. Otherwise it cannot act as the () -> Unit click lambda. In BratebexSearchBar the argument has to be named onClearClick, and the content object has to be invoked with a trailing () so that it actually composes. The remember comment still names ClearClickAction and should be checked.

A test should pin down the clear behaviour. With a non-empty query, one tap empties it and does not call onClearClick. With an empty query, a tap calls it. Because the click handler is remembered on onClearClick alone, the test should also change queryState without changing the callback, and confirm the action still reads the current query.